Another member's home page, reached from my follows list, shows the member's name and a follow or unfollow control but never lists their shares. The user details arrive, the share list is emptied and reset to page 1, and then it stays empty. Visitors should see that member's shares once the page loads. The follow, fans and member-page flows also need test coverage.

In UserHomeActivity, a successful user-info result (code 0) stores the User when data is non-null. It then clears shareProducts and sets page to 1. Its comment speaks of "the next share load", but nothing in that branch starts one, so the list probably stays empty until something else loads it. I'll call loadShares() right after the reset and reword the comment to match. Putting the call after the reset, and outside the null check on user, keeps the intended behaviour: even with null data the load starts from page 1 into an empty list. Error and null results still only toast.

To cover this I'm writing FollowJobsTest in the my package. It drives the follows, fans and member-page flows and checks that home.shareProducts reaches one item with the share text visible. It needs ShareJobsTest's openFeed and openShare, so both become public. openShare currently waits for detail.comments to be non-empty, which would fail after five seconds on any share without comments. A generic helper should only wait for the detail itself, so it will wait on shareDetail != null. The one existing test that then reads the comment count has to wait for its comments on its own, and I'll make it wait for exactly one before asserting on the count views.